The truck-selection list misbehaves once the user filters it or scrolls past the first page. Scrolling to load more ignores the current truck type, length and plate-number filters. Each new page replaces the list rather than extending it. The highlighted truck can point at the wrong row after a refresh. A failed load-more request still advances the page counter, so the next attempt skips a page. Paging should respect the active filters, keep earlier pages, and keep the user's chosen truck correctly marked. A failed page load should be retried at the same page.

Right now the scroll listener increments curPage and calls mPresenter.queryAllTruckList(index, curPage), which drops truckType, truckLength and truckNum entirely. A filtered list therefore pages in unfiltered results. The success callback assigns originalList = data and hands data straight to mAdapter.setDataSource, so every page overwrites the previous ones. notifyAdapter always queries page 1 but never resets curPage, so a later scroll continues from a stale page number. The error path (the showToast override) clears loadingMore but leaves curPage already incremented, so a failed page is skipped on retry.

I'll switch load-more to queryTruckList with the three filter fields. In the success path, when curPage > 1, I'll build a new list from originalList plus data rather than mutating in place, because originalList may be the very list the adapter already holds. On page 1, I'll replace originalList. If the adapter has a selection, I'll find the row whose id matches SelectManager's truck id and move the adapter selection there, or to -1 if it's gone. I'll update SelectManager's stored position only when the adapter's truck id matches the manager's. That matters because onViewClicked indexes mAdapter.getList() with that position, and a stale index there would pick the wrong item. notifyAdapter sets curPage = 1 before querying. On error, if loadingMore is true and curPage > 1, I decrement curPage. The plain toast call in onViewClicked becomes super.showToast so a validation message doesn't run the overridden error handling. Otherwise it could roll back the page counter.

Tests should check several things. Load-more carries the current filters. Page 2 results append after page 1. Changing the plate-number filter restarts at page 1. A failed page-2 load leaves curPage at 1. After a refresh where the selected truck moves or vanishes, the selection and SelectManager position follow it. The loop keeps the last matching index, which only matters if ids repeat. Selection is only re-synced on page 1, so appended pages don't affect it.